The access-log screen's view model still depends on the old standalone repository, use-case and site-id helper packages, while the rest of the client-form feature is moving to the shared domain module. Because of this, it exposes an untyped loading state, so the screen showing the log has no compile-time guarantee that it receives a list of access-log entries. Please move the view model onto the domain-layer repository and access-log use case, and make its state carry the log entries' type. Loading, error handling, breadcrumbs and argument reading should behave as they do today.

Today `ClientFormLogViewModel` builds a `GetAccessLogUseCase` from the repository, calls `execute(siteId, formId)` inside `viewModelScope.launch`, and stores the result in a `MutableStateFlow<State>` that starts as `State.Loading()`. On an exception it sets `State.Error(e, null)` and logs a `Failed` breadcrumb for `FormAnalyticsAction.ViewForm`. The site id read from `SavedStateHandle` goes through `formatSiteId`. The form id and region tag are used as stored.

The domain module now holds the `ClientFormRepository` interface and the use cases as invokable classes, and `State` is generic. The sibling `ClientFormViewModel` and `IxreZaListViewModel` are being moved the same way. So this file imports from `com.galrelor.ixreza.domain`, swaps the old use case for `GetAccessLog` called directly, and types the flow as `State<List<ClientFormAccessLog>>`. Site-id handling moves to `ClientFormRequiredStrings.requireText`, the helper the list view model already imports. I'm not keeping a type alias or adapter over the old packages. That would leave two names for the same concept and keep `State` untyped. Migrating everything together is cleaner.

The part that needs care is `readSiteId`. I still need to confirm that `requireText` gives the same result as `formatSiteId` for the ids that actually arrive, whether they are trimmed, blank or padded. If the two differ, the access-log request could change without any visible error. The missing-argument path stays as it is: `error("Missing argument: ARG_SITE_ID")` runs before the helper. I'll update the companion's comment so it names the new helper. Anything that collects `state`, probably the `ClientFormAccessLog` composable, must now accept the typed value, so those call sites need a look. The default constructor arguments stay as they are, apart from the use-case type.

Tests should cover four things. The state flow starts as `Loading`. A successful fetch produces `Loaded` holding exactly the list the use case returns, called with the site id and form id from the handle. A thrown exception produces `Error(e, null)` and the `Failed` breadcrumb. A missing `ARG_SITE_ID` fails with the existing message.